The widget data repository keeps three internal helpers private: category loading, default record building, and record sorting and filtering. Other widget code in the same module cannot reuse them, and tests cannot exercise them directly. Make these helpers callable from within the module while keeping them out of the public API, so that preview data and sort/filter behaviour can be checked on their own.

Right now `ensureCategoriesLoaded`, `buildDefaultRecord` and `sortAndFilterRecords` are private on the `WidgetDataRepository` object. That means the only way to reach them is through the repository's larger entry points. The smallest fix is to widen them to `internal`. That gives other widget code in the module and the module's unit tests direct access, and it leaves the public surface unchanged. Making them public would be more than the need calls for. Moving them into a separate helper object would be a larger refactor and would not change their behaviour. The bodies stay as they are.

Tests should pin down two things in `buildDefaultRecord`. First, every branch produces a record with id "-1". Second, the result depends on `widgetType` and `traceType` from the `WidgetEntity`. For `sortAndFilterRecords`, the tests need to cover the days group (DAYS, BIRTHDAY, REPEAT, FESTIVAL, SUBSCRIBE). They should check the date-based handling its comment describes, that entries with a null record are dropped, that all other types keep their original order, and that the input list is not mutated. `ensureCategoriesLoaded` reads and writes shared settings state and only loads when `userTypes` is empty. Tests for it need care so that state does not leak between cases.